When a business bill is opened for editing and its product/protect type gets filled in during loading, the form behaves as if the user had already edited it, so it is flagged as changed before anything is touched. This should not happen: values the form fills in for itself on load must leave the bill clean, and only real user edits should mark it dirty. The edit test should check this directly on a bill that needs that fill. Its amount checks should also compare amounts as printed, so they do not depend on the scale of the stored decimal.

The test e6_operationsGetSourceTypeAndSaveClearsChanged opens tm_businessbill 100 in edit mode, checks that the protecttype reference resolves to 1002, then sets plamt to 5 and expects getDataChanged() to be true before saving. It never checks the dirty flag right after opening. So if loading itself sets protecttype through the model and that marks the bill as changed, the later assertTrue still passes and the test proves nothing about save clearing the flag. That is the gap. The form fills the product type on load, and a user opening and closing an untouched bill should not be asked to save.

I want the test to open a bill whose product type really is filled during loading. Then assertFalse(getDataChanged()) right after open means something. The case is probably a new bill 105 in settle.json whose stored protecttype is empty. I still need to check that the fixture has such a record and that it resolves to 1002 like bill 100 did. Bill 100 may already carry its type, so it would not exercise the fill. The fix on the plugin side should write the loaded value without leaving the model dirty, for example by setting it silently or by resetting the change flag once the load is done. Which one fits depends on how the plugin sets the field, and I still need to look at that. The test stays neutral on how it is done. It only pins down the effect: clean after load, dirty after a real set, clean again after op save.

The amount assertions in the same test join getBigDecimal results straight into strings like "3.5 1000" and "principal 1000". That output depends on the scale the decimals come back with. If the stored amounts carry a fixed scale, "1000" turns into something like "1000.00" and the test breaks even though the value is right. One place already strips trailing zeros and prints the plain form, so I will move that into a small private helper, plain(BigDecimal), and use it in every amount comparison in this test. assertDec already compares by compareTo, but these joined string checks need a printed form, so a helper fits better than rewriting them as numeric checks.

Edge cases: plain must give "30", not "3E+1", which is why toPlainString comes after stripTrailingZeros. The expected "3.5" still matches after stripping. The rest of e6 stays as it is: the entrybiz card values, the detail rows, the bizdate bounds, and the error for a missing cash-flow number.